In ExpandAnimationView, the method that sizes the expand container is called setExpandWidth and takes a parameter named weight, yet it actually sets the container's height in pixels. Its own doc comment has to warn "despite the name". That misleads anyone reading or calling the method. I want the method and its parameter named for what they really do. The behaviour stays exactly the same, and the internal callers in the expand and collapse paths are updated to match.

Today setExpandWidth(float weight) returns early when mExpandItems is null or empty. Otherwise it reads mExpandContainer's LayoutParams, assigns linearParams.height = (int) weight, truncating the fraction, and sets the params back. The javadoc already admits the name is wrong. The collapse path calls it with 0f before rebuilding mAnimatorSet. The expand path calls it with (float) expandHeight. So both the method name and the parameter name describe a width or a weight when the value is a pixel height.

I'll rename the method to setExpandHeight and the parameter to height. I'll drop the "despite the name" caveat and keep the truncation and empty-list notes. The body logic and the early return stay untouched, so behaviour is identical. I prefer a straight rename over adding a correctly named method alongside a deprecated alias, because both call sites are in this class. The method is public, though, so other code or layouts calling setExpandWidth still need a look. A reflective animator property named "expandWidth" would also break silently, so that's worth a search too. A test should confirm that calling setExpandHeight with a fractional value sets the container height to the truncated int. It should also confirm the call is a no-op when the item list is empty.